Test code can only tap a view by calling its click listener directly, so it never checks what a real finger would hit. Taps on comment and reply rows in the square detail screen go through overlapping views, and a test that calls the listener can pass while the screen fails. Tests need a tap that behaves the way the screen delivers it.

Right now the TestKit helper finds the text, walks up its parents to the first one with a click listener, and calls performClick. That skips hit-testing, interception and any view lying on top. The SquareDetailTest reply case even calls reply.touchTarget.performClick() by hand. I want an extension on View that sends a real touch to the root view. It should aim at the middle of a target under it and let dispatchTouchEvent pick whoever is on top there. To get the point in the root's coordinates, I start at half the target's width and height. For each step up the parent chain I add the child's left/top and translation, then subtract the parent's scroll. The target must be this view or below it, or the walk never reaches this view.

I send ACTION_DOWN then ACTION_UP, both with the same uptime and at the same spot, and recycle each event. Then I idle the main looper so the click's posted work runs, just as the text-tap helper does. Tests should pin that tapping a comment row opens MasterTweetsCommentActivity with type 2 and id 30, and that tapping a reply row opens the reply sheet with hint "回复Dan".